The animation overlays placed over board cells and columns all hardcode a width of 72 pixels. This covers the Don1033 piece spawned at the end of the TargetUpEff3 rise, and the same literal appears in many other overlays. The board already has a cell-size value, Plateaubis.Taille, that cell hit-tests use. If the cell size is ever changed, these overlays would keep the old width and be clipped or misaligned. The overlays should always match the board's actual cell width.

In TargetUpEff3, each tick moves the image up by speed and adds speed to tps. Once tps passes 150, a guarded block (stop2) queues a Don1033 on the event thread at XduVMc, YduVMc with a fixed width of 72 and a height of hautmin. The literal 72 is the cell width written out by hand. Plateaubis already has Taille, which the click tests compare against (for example A<=xi2+Taille). A comment in Plateaubis even notes that the width "matches Taille". Two sources of truth for the same size can drift apart.

The fix is to pass Plateaubis.Taille as the width in the Don1033 setBounds call and leave the position, height and timing logic unchanged. I am not touching the column pitch of 90 or the offsets 14 and 35 in the position formulas. Those are spacing, not cell width, and probably deserve their own treatment later. Mixing them in would widen the change.

The same hardcoded 72 appears wherever overlays are created. That includes the TargetUpEff3 creation in Plateaubis, TargetSixSixSix, the TargetAngel variants, AssompVM in TargetUpEff1, TargetAngelRCr, TargetLeDiv in AnnimW, and the AngeAnim/DescenteVM strips. All of them get the same substitution. Comments that state "72 wide" should be reworded so they don't go stale. A check should confirm that Taille is a static accessible from these classes and is set before any overlay is built, probably at initialisation. A test should confirm that a spawned Don1033 has a width equal to Plateaubis.Taille and that its x, y and height are unchanged.